The question screen and several other screens and services are littered with bare calls that fetch the shared app utility singleton and then throw the result away. Elsewhere, log messages are built with string builders and never output. These leftovers from old debug logging do nothing visible, clutter the request, response and input-filter code, and make readers wonder whether they matter. The code should be cleaned of them, with no change in behaviour: answers submit, questions render and maintenance mode is handled exactly as before.

In this fragment, `MyAppUtility.getInstance();` appears as a standalone statement in the submit button's click handler, at the start of the success branch, after reading `version` from the JSON, before the disallowed-character input filter is built, in the `responseCode >= 500` branch, and before `new URL(urlString)` in the request code. None of these uses the returned instance. They look like the remains of debug logging whose output was stripped. The same pattern shows up in the other screens and services, sometimes paired with a `new StringBuilder(...).append(...)` whose result is also dropped.

The only way removing a bare `getInstance()` could change behaviour is if the first call lazily initializes the singleton. I still need to look at `getInstance` to confirm it has no side effect beyond returning the instance, and that the instance is set up before these paths run. In the `>= 500` branch the next line calls `getInstance().setMaintenanceMode("true")` anyway, so that spot cannot differ. I am deliberately keeping `new URL(urlString);`. Its comment says it exists so that a malformed URL throws before a connection opens, which is a real effect. The rest of the flow stays as it is.

In the files where the builders go, some imports become unused (`MyAppUtility`, `X509Certificate`) and have to go too, or lint will flag them. A test should pin down that submitting choice and free-text answers, parsing a successful response, building the input filter, and a 5xx response setting maintenance mode and finishing the activity all behave the same as before.